The medium home-screen widget has no test covering what happens when it has no chosen widget yet. We want it pinned down that such a widget, once updated, shows a tappable container that opens the widget picker for the 3x3 size and passes its own widget id.

The test class already covers large widgets that have a chosen widget: they show it, and a tap opens the editor. The empty medium case is not covered, so a regression in how MediumWidget sets up its default layout could go unnoticed. That setup is probably done by a background task; the test name calls it background task 3. Either its click intent or the size extra it sends could break unnoticed. I am adding one focused test rather than folding this into the large-widget test, so a failure points straight at the medium path.

The test creates a MediumWidget with R.layout.widget_default_medium and runs update on it. It then clicks R.id.widget_container and calls settle so the background work and pending intents can finish. It checks that the next started activity is SelectWidgetActivity, that "widget_size" is "3x3", and that "widget_id" matches the created id. The -1 default on the id lookup catches a missing extra. No production code changes for this.